In HomeFeedFragment, the ReportViewModel is held in a property named searchViewModel. That name is misleading, because the fragment only uses it to send report text for sort-tab and goods-item events. The property should carry a name that matches its type and purpose, so readers don't take it for search logic.

HomeFeedFragment gets a ReportViewModel through viewModels() and stores it as searchViewModel. It calls reportText on it in two places. One is the sort-tab handler, which builds "searchSortTab.$sortKey.$sortLabel.$channelText". The other is the goods-item click, which navigates to "/kt/web" and then reports "goodsSearchItem.${item.type}" with the position and goodsId. The word "search" probably came from the search context these events belong to, but it says nothing about the type. Next to viewModel (a HomeViewModel) and feedsModel (cast to SearchRequest), it reads as if a third search component were involved.

Renaming the property to reportViewModel lines up the name with ReportViewModel, which is the convention viewModel already follows. The delegate, the type and the report strings stay exactly the same, so runtime behaviour does not change. I also need to update both call sites. It is a private property, so nothing outside the fragment refers to it. No new test is needed. Any existing test checking the reported strings should still pass unchanged.